The byte-download request stores form parameters and hands them to Volley, but its only caller makes a GET and passes null, so nothing is ever sent. That dead path suggests parameters are supported when they are not. Downloads must keep working, and callers should not have to change.

Today the constructor keeps `params` in `mParams`, and `getParams()` returns it. As far as I know, Volley reads `getParams()` only to build a body for POST or PUT. The one caller I expect issues a GET with null, though I still need to confirm that across the project. So the field and the override have no effect. Volley's default `getParams()` already returns null, which means dropping the override leaves the outgoing request unchanged.

I could also remove the parameter from the constructor. That would mean editing the caller for no gain, so I'll keep the signature. The javadoc will say the argument is not sent and why. The risk is that a future POST caller passes params and finds them silently ignored; the javadoc is the guard against that. Once the override goes, the `AuthFailureError` and `Map` imports become unused and should go with it. A test should check that a GET download still delivers the raw body bytes and that caching stays off.